The request-sending object on the shared game state goes by several names across the codebase, among them `net`, `network`, `services`, `requests` and `server`. That makes server calls hard to find and easy to get wrong. Every caller, including TownActionHandler, should reach it under one consistent name.

Today TownActionHandler sends two requests through `ctx.net.send`: the clear-cooldown call with request id 1104 and no listener, and the sweep call with id 1118, which passes `cbRefresh`. Other classes reach what is probably the same sender through different field names on the game state. I am settling on `session` as the single name. Switching everyone to whichever alias is most common, such as `network`, would be the obvious alternative, but I want to avoid it. `network` is probably already taken by another field; VillageChatScene reads `this.game.network.chat`, which suggests a separate network object with a chat member.

The change at each call site is only the receiver name. The arguments stay exactly as they are: base URL, module, controller and action texts, request id, JSON payload, the three flags and the listener. Any leftover use of the old names elsewhere needs a look, because the field itself is being renamed and a missed caller would fail to compile. A compile-clean build is the main check. A test should confirm that 1104 and 1118 still go out with the same payload and flags, and that 1118 still invokes `cbRefresh`.